The local video store keeps its recordings in a table called "video_record" with an AUTOINCREMENT key, and the name is reached through private constants. We want the table to be called plain "video", with an ordinary integer primary key. Inserting, updating, deleting, counting and listing recordings should keep working as they do now. That means newest first by creation time, with id breaking ties. The current name and key setup don't match how we want the store laid out. The helper is also small enough that the constant indirection makes it harder to read, not easier.

Right now `VideoDaoUtils` builds its schema in `onCreate` as "video_record". The columns are id (INTEGER PRIMARY KEY AUTOINCREMENT), createTime, path, name, size and duration. Every operation goes through the `TABLE` constant, and update and delete also use the `BY_ID` constant for their where clause. `insertVideo` stores the row id returned by `insert` back on the entity. `updateVideo` and `deleteVideo` match on that id. `getVideoCount` uses `DatabaseUtils.queryNumEntries`, and the private `query` sorts by "createTime DESC, id DESC" with an optional limit.

I'm renaming the table to "video" and writing the name and "id = ?" directly into each call. With only one table and a handful of call sites, the constants add a layer without saving anything. I'm dropping AUTOINCREMENT and keeping INTEGER PRIMARY KEY. SQLite still aliases id to the rowid, so `insert` still returns a usable id and the id tie-break in `query` still works. The one behaviour change is that ids may be reused once the highest row is deleted. Nothing here seems to depend on ids never being reused, since ordering is mainly by createTime. I'll still check the callers to confirm that. The database name "video.db" and version 1 stay as they are. An install that already has a "video_record" table won't get the new table from `onCreate`. That needs a look before this ships: either bump the version with an `onUpgrade`, or confirm no such installs matter.

The tests drive the DAO through `dao.getVideoAll()`, for example to find the newest path. They should confirm four things. `insertVideo` assigns an id. `updateVideo` and `deleteVideo` affect only the matching row. `getVideoCount` reflects inserts and deletes. The list comes back newest first, with equal createTime values ordered by descending id.